Card device setup can only be started from a row of a device already in the list, and it passes that device's address as the device id. A card device being set up is usually not in the list yet, and its address is not its id. The setup should start from the device list itself, as a way to add a card device, and only for brands that use card devices.

Today `ServerListViewModel.onCardDeviceClick` builds an Intent by class name to the card device activity. It puts the row's `getModel().getAddress()` in as "deviceId" and starts it through the held `ServerListFragment`. The row binding wires a card-device text view to that handler. This only works when a stored device's address happens to equal the card device's id. That is wrong for a device reached by hostname or IP, and it makes no sense for a device not added yet. So I take the entry point off the row entirely. I drop the handler, the class-name constant, the `fragment` field and the `Intent` import. The constructor still takes the fragment, so callers don't change. The adapter binding loses its card-device view and callback.

The fragment's layout becomes a root holding the list and an add button. Its visibility follows `AboutConfig.isUseCardDevice()`, and it starts `CardDeviceActivity` with no extras. The user then types the device id on the first step. I still need to check that the card device activity works without a "deviceId" extra. The test should start from the main activity, click the add button, enter the id, and go on through Wi-Fi setup. Its stored device should have an address that differs from the id.